The rendered raster cached on an annotated text layer goes by different accessor names in different places: the text drawer, the text field appearance and the layer group loader. The conversion helper is also spelled inconsistently. These paths should agree so text edits and reloads clear and rebuild the same cached image.

After the text frame moves, `TextDrawer` writes the new left and top into elements 4 and 5 of `data.getTransform()` through `ValueConverter.toDouble`. Elsewhere, `TextFieldAppearance` calls `ValueConverter.ToDouble` for the same job, so I align the spelling here. The drawer then marks the frame for refresh. If `ani` holds a rendered image, it drops that image with `getImage`/`setImage`. But `TextFieldAppearance` attaches the rendered raster through `setImage`, and `LayerGroupSource` clears it through `getRaster`/`setRaster`. Because one cached image has several names, it is easy for one path to miss what another stored.

I move every caller to the single pair `getCachedImage`/`setCachedImage` rather than keep forwarding aliases. Aliases would let the names drift apart again. The null guard stays as it is, and so does the `(RasterImage) null` cast, probably to settle overload resolution. The remaining callers of the old accessors still need a look.

A test should check two things after a frame change. The cached image is null, and transform elements 4 and 5 equal the frame's left and top.